ReactDelegateImpl only accepts an AppReactDelegate as its owner. Other ReactActivityDelegate implementations, or call sites that only hold the general React Native type, cannot create one. It should accept any ReactActivityDelegate so the root-view delegate is not bound to a single app class.

Today ReactDelegateImpl extends ReactDelegate. Its constructor takes an AppReactDelegate owner along with the activity, host, component name, launch options and extra options. It passes the activity, host, component name and launch options to super and keeps the owner in a final field. The class comment points at createRootView, so the owner is probably used there to hand root-view creation back to whoever built the delegate. The narrow AppReactDelegate type is what stops the class from being reused. I plan to widen both the field and the constructor parameter to ReactActivityDelegate and add its import.

Anything that calls an AppReactDelegate-only method on owner will break once the field is widened. I still need to check the createRootView override and any other use of owner. Those calls either go through methods ReactActivityDelegate already has, or they need a cast. I prefer the first. Existing callers that pass an AppReactDelegate should keep compiling, probably because it is a ReactActivityDelegate subtype, but I should confirm that. A test should build ReactDelegateImpl with a plain ReactActivityDelegate and check that root-view creation still goes through the owner.